In the address picker popup, choosing a province and then scrolling the city or county wheel can leave the wrong region selected, because earlier selections keep reacting to scrolls. Scrolling should always act on the current province and city only.

The code that sets up `cityWheel` and `countyWheel` calls `addScrollingListener` with a fresh anonymous `OnWheelScrollListener` every time it runs. It probably runs again on each province or city change, so listeners pile up on the wheels. When the user then scrolls the city or county wheel, older listeners also fire. They probably capture stale region data and overwrite the choice. Adding a listener only once behind a flag would not help, because each new listener probably closes over the current data. So I keep a reference to the current listener in new fields, `cityScrollListener` and `countyScrollListener`, and swap it out on each update.

`WheelView` only has an add method, so it needs a `removeScrollingListener`. On the first pass the field is null, so removing it has to be a harmless no-op. That probably holds for the listener list, but I still need to check. The address test should change province, then scroll cities and then counties, and check the displayed and saved region after each step.